Several sign-up and sign-in fragments each keep their own handle to the keyboard-visibility listener and each release it in their own view teardown. The cleanup is copied in every screen and easy to forget in a new one. The base sign-up fragment should own the release, so every screen's listener goes away with its view.

Today EmailRegistrationFragment, PasswordFragment and UserInfoFragment each declare a private Unregistrar mKeyboardUnregistrar. EmailRegistrationFragment and PasswordFragment override onDestroyView only to call unregister and null the field. UserInfoFragment does the same inside its existing teardown, next to unApplyTextWatcher. All three extend BaseSignupFragment, so I'm moving the field there as a protected Unregistrar. BaseSignupFragment will override onDestroyView, call super, then unregister and clear the field if it is set. Subclasses keep assigning the field wherever they register with KeyboardVisibilityEvent, but they no longer release it. I still need to check each assignment site, since it should now resolve to the inherited field.

In the email and password fragments the onDestroyView overrides disappear completely, along with the Unregistrar imports. UserInfoFragment keeps its method for the watcher cleanup but drops the unregister block. If it overrides onDestroyView, it probably needs to call super for the base release to run, so I'll confirm that. The null check still covers a screen that never registers a listener. A test should create and destroy each fragment's view, then check that the listener is unregistered and the field is null, including after the view is recreated.